In the popup controller's big-file dialog check, the local variable `installTime` holds the value of `getTimeSinceInstall()`. That is elapsed time since installation, not the moment of installation. A reader can easily take the `> useInterval * DAY_IN_MILLIS` comparison for a timestamp check and misjudge when the dialog appears. The variable should be named for what it holds, so the log line and the display condition read correctly. The dialog's behaviour must not change.

The method reads several counters from `BigFileScanner`: open times, scan size, time since install, total number, dialog show count and interval. It logs each rule as a boolean joined by "--" and then computes `displayDialog`. That requires the `isShowBigFile()` flag to be set, plus either `openTimes <= useTimes` or the install duration being greater than `useInterval` days in milliseconds. It also requires `hasScanSize > 126248550L` and `totalNum >= 1`. The duration comes from `getTimeSinceInstall()`, but the local is called `installTime`. Compared against a day count times `DAY_IN_MILLIS`, that reads like an epoch timestamp, which would make the rule look nearly always true.

I will rename the local to `timeSinceInstall`, matching the getter. A comment would also clarify it, but then name and comment disagree, and the variable is used in two places: the log expression and the `displayDialog` condition. Both get the new name. Nothing else changes: no operator, constant, grouping or log separator. The log keeps the same sequence of booleans, and the existing comment about `useInterval` being in days still fits. The same effort applies to other files. `totalCount` in `PowerScanningFragment` becomes `gainedMinutes`, and the `temp` parameter in `CleanerResultActivity`'s cool listener becomes `secondsLeft`, each with its comment updated.

Since this is a pure rename, behaviour should be identical. A test, if one exists, should still pin down the boundaries of `displayDialog`. With `openTimes` above `useTimes`, the dialog should show only when elapsed time strictly exceeds `useInterval * DAY_IN_MILLIS`. It should need a scan size strictly above 126248550 and at least one file, and it should stay off when `isShowBigFile()` is false.